In the notification receiver, the local holding the vibrator system service is named just `v`. The name is cryptic in a method that also handles icons, sounds, dates and a notification builder. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Inside the branch of `NotificationReceiver` that builds the notification, I fetch the `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)` into a variable called `v`. Much later in the same block I call `v.vibrate(1000)`, right before `mNotifyMgr.notify(alarmId, mBuilder.build())`. In between sit the date parsing that fills the kalan_* fields and a long builder chain. By the time the reader reaches the vibrate call, a single letter says nothing about what it is. It is also easy to mix up with the conventional `v` for a View in Android code. Renaming it to `vibrator` fixes this.

This is a pure local rename. Only the declaration and the one use change, and both sit in the same method, so nothing else in the file or project needs to change. I keep the cast, the service lookup and the 1000 ms duration exactly as they are. The behaviour is identical. At most, an existing test might check that vibrate is invoked once with 1000 when the notification fires, and that expectation still holds.